The SDK code and its tests reach layouts, view ids, strings and styles through a separate hand-kept constants class in a `res` package, not through the project's generated `R` class. That means every resource lives in two places. Anyone adding or renaming a view id or string has to update the mirror as well, and the two can drift apart. We want the SDK (activity, dialog helper, request JSON, utilities) and its Robolectric tests to refer to resources directly through `net.melsafen.jhub.R`. The purchase flow should behave and look exactly as it does now.

Today every resource lookup goes through `SdkResources` and its nested holders: `IdRes`, `StringRes`, `StyleRes` and `LayoutRes`. In `InAppFacadeActivity` the subscription info line is built from `SdkResources.StringRes.CH_SDK_subscription`, `CH_SDK_with` and related strings. `DialogHelper` picks its theme and layout from `SdkResources.StyleRes.CH_SDK_dialog_theme` and `SdkResources.LayoutRes.ch_sdk_dialog_alert`. `ReqGeneric` reads the market port from `CH_SDK_marketId`, and `SdkUtils.describeError` maps error codes to `CH_SDK_failed_*` strings and others such as `CH_SDK_invalid_uuid`. The test class does the same for ids like `linearTell`, `tellEditText`, `buttonOk` and `dialogpal_message`.

The names in that holder match the resource names one for one. So the class adds nothing except a second list that has to be kept in step with the XML. The generated `R` already gives those constants under the same names. The simplest fix is to import `net.melsafen.jhub.R` in place of `net.melsafen.jhub.res.SdkResources` and map each accessor straight across: `IdRes` to `R.id`, `StringRes` to `R.string`, `StyleRes` to `R.style`, `LayoutRes` to `R.layout`. I considered keeping the holder and making it delegate to `R`. That would still leave a redundant layer for every new resource, so I'm dropping the indirection at each call site. Whether the holder itself can then be deleted depends on whether anything else still references it, and that still needs a look across the project.

The rewrite has to be mechanical. No resource name should change, so `CH_SDK_will_be_pay_by_mtn` keeps being formatted with the Persian-digit phone number through `getString(id, arg)`. The mandatory-field message in the test stays two strings joined by a space. One detail to watch: once `net.melsafen.jhub.R` is imported, a bare `R` means the SDK's class. The test's `android.R.id.button1`, used to dismiss the error dialog, is fully qualified, so it keeps pointing at the framework id. Any other framework references in the touched files need to stay qualified the same way.

Beyond this test, the other users have to move together: `InAppFacadeActivity`, `DialogHelper` (including the colour overrides on `root`, `dialogpal_title_section`, `line`, `dialogpal_title` and `dialogpal_message`), `ReqGeneric` and `SdkUtils`. Any other file importing `SdkResources` needs the same treatment, otherwise the build breaks or leaves a mix of the two styles. In the test, only the imports and constant references change. The flow, the awaits, the five-second idle for the SMS wait and the store checks stay as they are.

The tests are what prove the switch is neutral. `phoneAndTypedCodeLeadToAPaymentThatStaysUnpaid` should still find the tell screen and read "Sanseakhar monthly" from `contentTitle`. It should still see the mandatory-field message for an empty phone and the invalid-number message for "0912", then land on `linearVerify` with the phone shown in Persian digits. It should end with the dialog whose `dialogpal_message` reads "The operator did not confirm the payment." That last check matters because `DialogHelper` now inflates its layout and looks up its message view through `R`. If the dialog layout or id were mismatched, the lookup would fail there.

`smsBroadcastSubmitsTheCodeAndBackCancels` and `aTicketWithAVerifiedNumberConfirmsAndAPaidItemReturnsAtOnce` cover the other screens, `linearTell` and `linearBuyVerify`, and the formatted pay-by string. Because the test builds its expected strings from the same `R.string` ids the activity uses, it stays tied to the real resources rather than a copy. So the suite passing unchanged, apart from the references themselves, is the confirmation I'm looking for.